The category-loading callback in DataManager names its methods onSuccess2 and onError2. The numbered suffixes are unclear, don't match the naming of other callbacks in the same code, and make every caller awkward to read. The callbacks should be plain onSuccess and onError.

DataManager.CategoryResult declares onSuccess2 and onError2. loadCategories calls them after a network load, where a parsed list that is empty is reported as an error, and after a cache read, where a missing cache entry is reported as an error. The inner network callback that loadCategories already implements uses a plain onError. So the two naming styles sit next to each other, and the "2" carries no meaning. I am renaming the interface methods themselves instead of adding aliases or default methods that forward to them. Keeping two names for one event would leave the confusion in place.

Because this is an interface rename, every implementer must change at the same time or the build breaks. That covers the anonymous classes in CategoriesActivity and SplashScreenActivity, ReminderReceiver along with the doc comment on its matchedCategories field and its oddly named categories2 parameter, and the DataManagerTest helper. Inside loadCategories, the call result.onError sits next to the inner listener's own onError override. I need to check that each call still goes to result and does not recurse. The existing DataManagerTest flow should keep passing unchanged as a check that success and error still reach the caller.